When a Gu refinement finishes, the product is written straight into output slot 9. Whatever was already there, such as an earlier result the player never collected, is silently destroyed. Finished products should never wipe out items already in the output slot.

Right now each completion procedure, FULIAN_GU here among them, builds a single-item stack and calls set on slot 9 of the open menu through the MenuAccessor, then broadcasts changes. set replaces the slot's contents. If the player left a previous result sitting there, that item vanishes. The same overwrite pattern shows up in the other completion procedures (GU_ZHU_GU, XIE_ZOU_GU, TIANJIGU, and the rest), so they all need the same treatment.

I'll keep filling slot 9 when it is empty. Otherwise I'll hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I'm not merging into slot 9 because the existing item may be a different product or already at its stack limit, and the inventory route avoids both checks. The file may need the ItemHandlerHelper import. A test should cover both cases: an empty slot 9 receives exactly one FULIAN_GU, and an occupied slot 9 keeps its item untouched while the player still receives the new product.